ONS producer support has no coverage against the local RocketMQ broker that the auto-configuration test already starts. I want proof that an application enabling the ONS producer with `talrevex.ons.name-srv-addr` pointed at a plain RocketMQ name server gets a working `onsProducer` bean, and that its messages reach the existing consumers. The shared send-and-wait helper also needs fixing. It accepts whatever message arrives first, so a leftover copy from another test's retries can make a test pass or fail for the wrong reason. The ONS path needs to be as trustworthy as the plain RocketMQ one.

The auto-configuration test starts one context with `RocketMQAutoConfiguration`, `RocketMqAutoConfiguration` and `RocketMqConsumerConfigurator` imported. It sets producer and consumer properties against a local name server. The helper `sendUntilConsumed(topic, body, received)` fetches the `rocketMqProducer` bean and makes up to 20 attempts. Each attempt sends a message and ignores `MQClientException`, which is what the producer throws while it has no route to the topic. It then polls the queue for 3 seconds and returns the first message it finds. ONS is not in the context at all, so nothing checks that `OnsAutoConfiguration` builds a producer that can talk to a bare name server.

To cover ONS I have to import `OnsAutoConfiguration` alongside the others. I also have to set `talrevex.ons.producer.enable`, a producer group, placeholder access and secret keys, and `talrevex.ons.name-srv-addr` pointing at the same local name server. I only enable the ONS producer. The ONS consumer stays off, so this test concerns sending and leaves consumer startup alone.

Retrying still matters, because the ONS client hits the same early "no route yet" window. It reports that as `ONSClientException` rather than `MQClientException`, so the retry loop has to catch both.

The obvious move is to copy the helper for ONS, but that would duplicate the retry and poll logic. Instead I make the core helper take a body, the queue and a small callback that does the send. The existing topic-based overload becomes a thin wrapper that builds the `DefaultMQProducer` call, so the current tests keep their call sites.

The weak spot is what counts as "consumed". Every retry can leave a copy of a message in flight. Now that two tests publish to `t-main`, a late copy from one test can land in the queue while another test is waiting. So each attempt gets a 3-second deadline, and within it I keep polling for the remaining time. Messages whose UTF-8 body differs from the expected one are dropped, and the helper returns only the matching message. I clamp the poll timeout to at least 1 ms so that a deadline just passed never turns into a zero or negative wait. Dropping mismatched messages is acceptable because within one test they can only be stale copies. The failure message now names the body rather than the topic, since the body is what the helper checks.

The new test should check two things. First, the `onsProducer` bean is a `ProducerWrapper`, which confirms the auto-configuration's exposed type. Second, sending "from ons" to `t-main` with tag "*" through that producer eventually arrives in the queue fed by the consumer subscribed to `t-main`, probably the main consumer. That shows an ONS client configured with only a name server address interoperates with a plain RocketMQ consumer. The existing tests should pass unchanged apart from gaining the body match.